The callers of the shared VoiceConfig settings object use accessor names that no longer match what VoiceConfig offers: the consume-retry counter, the ad-removal flag, the VIP text quota, the voice-emotion switch and the category data version. Today these calls do not line up with the settings class, so the module does not build. Every caller should use VoiceConfig's current accessor names, with no change in behaviour. The one exception is the category manager, which should record its data version under the category setting rather than the charge setting.

In PayInfoManage, `update` reads a per-config consume counter before it asks the server for consume info. If the counter is above 20, it resets the counter to 0 and returns. Otherwise it sends a `BizGetConsumeInfoRequest`. When the response shows nothing has changed yet, meaning the coin update index, VIP end time or SVIP end time still equals the local value for that source, it increments the counter and calls `update` again. Otherwise it applies the new values through `updateConsume`. Later in the file, once the network coin count matches the local one, the code clears the local coin count and purchase bit, turns off the ad-removal flag in VoiceConfig, and reports success. All of this goes through VoiceConfig getters and setters whose names no longer match the settings class.

The cause is naming drift between VoiceConfig and its callers. Here the callers use `getConsumeNums`/`setConsumeNums` and `setDelAds`, while the accessors they need are `getConsumeNum`/`setConsumeNum` and `setIsDelAds`. The same drift shows up elsewhere: the synthesizers and `BizGetConsumeInfoRequest` call `setVipTextNum` and `getIsVoiceEmotion`, where the current names are `setViptextnum` and `isVoiceEmotion`. I want to fix the call sites rather than add old-name aliases to VoiceConfig. Aliases would leave two names for one preference, and callers could drift again without anyone noticing.

The change here only swaps names. The retry cap, the three source branches, the recursion and the coin-match reset should all behave exactly as they do now. I must not alter the `> 20` comparison or the reset-to-0 behaviour. This matters because WXPayManage also zeroes the counter before it starts polling, and it needs to use the renamed setter too. Otherwise the counter it resets would not be the one `update` reads, and the cap would misbehave. One caller is different: CateManager currently stores the category data version through `setChargeVersion`. That is probably a real mix-up with the charge data version, so it should call `setCateVersion`. Before relying on that, I still need to check which key the category loader reads its local version from.

Beyond what is listed, there are probably other call sites using the old names, for example further synthesizers, UI screens, or anything reading the ad-removal flag. A full build will find them. It is also worth grepping for the old names, since reflection or string keys would not fail at compile time.

A test should pin down four things. Calling `update` with the counter above 20 must reset it to 0 and send no request. An unchanged server response must increase the counter by one through the same accessor that WXPayManage resets. The coin-match path must leave the ad-removal flag false. The category version written by CateManager must be the value later read as the category version, not the charge version.